The data binding classes push their translated strings into text views through an unclear static helper, `m.i.b.e.S`. Nobody can tell from that call what it does, and it is tied to an opaque name. The text should be set through the standard, readable data binding text-setting path, with the same behavior in every binding.

In the transactions binding, the empty and title strings come from the model once the dirty-flag check passes. They are then handed to `m.i.b.e.S` together with `emptyText` and `titleText`. The name says nothing about what the call does, and the same call appears in many sibling bindings: action container, account balance, setup pin, QR payment, card update and others. The intent is clearly to set a TextView's text from a possibly null string. The standard `TextViewBindingAdapter.setText` from androidx data binding does exactly that. It probably also skips the update when the text is unchanged and treats null sensibly, but I still need to confirm that it matches what the old helper did.

I replace the call in every binding at once, so the codebase does not end up with a mix of the two, and I add the adapter import to each file. The dirty-mask conditions stay as they are. Tests should check that each text view shows the model string after executeBindings, and what happens when the model is null and the strings stay null.